The game cannot be started and played from automated tests under a headless emulator. Map and item code reaches the shared game screen through a path that does not fit how the running game is now reached. The game screen's player is not the map class that actually holds the player's state, and that class lacks some values the rest of the game expects. Tile lookup mixes up the horizontal and vertical axes, and the heal-on-use rule checks the wrong item attributes. I want the game to build and behave correctly so a test can launch it and drive it like a phone.

Right now GameMap reaches every shared piece of state through Game.GameCanvas.gameScreen: the map extents used to clamp scrolling, the itemTable in addItem and useItem, and it reads Game.GameCanvas.activeScreen when applying a consumed item. The new GameDriver waits until Game.instance is non-null and the current screen is a MainMenu. MapScene and GameScreen are moving to Game.instance as well. So GameMap has to use Game.instance.gameScreen too. In useItem the check becomes Game.instance.shopScreen. I still need to confirm that field exists on the game instance and means the same thing the old activeScreen check meant.

GameScreen's player field changes from PlayerProfile to GameMap, and resetState builds a new GameMap. That makes GameMap the single holder of player state. It has to carry what other code reads from the player. The field called timeLimit, starting at 5000, is really the player's money pool, so it becomes gold with the same starting value. I also add skillPoints, expTotal and a three-element counters array, each starting at zero. Renaming timeLimit means every reader of it, probably in the shop and status screens, must switch to gold. I will search for those before building.

The tile conversion is wrong. The scroll logic clamps scrollY against gameScreen.tickCount with a 320 bound, and scrollX against menuIndex with a 240 bound. So scrollY is the vertical offset and scrollX the horizontal one on a 240 by 320 screen. Yet getTileX combines the sprite's X minus spriteBaseY with scrollY, and getTileY combines the sprite's Y minus 12 with scrollX. Each method mixes one axis's sprite position with the other axis's scroll. I pair them properly: getTileX takes the sprite's Y minus spriteBaseY plus scrollY, and getTileY takes the sprite's X minus 12 plus scrollX, each divided by 24. I keep the method names as they are, because callers depend on them and renaming would spread the change further. The x and y parameters remain unused.

In useItem, the heal branch runs when consume is set, item.category is below 19 and item.scope is 0. Those are not the attributes that identify the consumable range. The rule should be keyed on item.id below 19 and item.type equal to 0, so I change the condition to that. The heal amount logic stays as it is. An hpPercent of -1 still means a full heal from maxHp of the current slot, and any other value is still a percentage of maxHp.

An alternative is to keep a static Game.GameCanvas holder and point it at the instance. But the other screens are already moving to Game.instance, and two routes to the same state invite mismatches, so I drop the old path everywhere. For scrolling, the clamps stay the same. When the map is smaller than the screen, the pinned scroll still falls back to 0 and the offset moves into the camera value.

Tests should use GameDriver to start the MIDlet and reach the main menu. After a reset, a test should check that gameScreen.player is a GameMap with gold at 5000 and the new counters at zero. It should place the sprite at known coordinates with known scroll values and check that getTileX follows the vertical position and getTileY the horizontal one. Finally, it should consume an item with id below 19 and type 0 and check that HP rises by the expected percentage of maxHp, while an item outside that range leaves HP unchanged.